The first responder personal-info form handles its profile load badly. The progress dialog is not tied to the request, so it can fail to appear and is only hidden on success, leaving it stuck when the request fails. The profile, training state and AED/naloxone flags are written to an old account store, while the rest of the signup flow (the profile screen and the equipment step) now reads and writes the first responder preferences on the user session. The form should use the same signup service and preferences as those screens, and show the dialog only while the request runs.

Today `loadFirstResponderInfo` calls `ProgressDialogHelper.onSubscribeShow` as a bare statement before building the chain. It then requests data through `host.getApiClient().getFirstResponderService()` and calls `onTerminateHide` inside `doOnComplete`. If these helpers return transformers, as the hiding call does in the new code, the bare show call probably has no effect. Even if it does show the dialog, `doOnComplete` never runs on error, so the dialog would stay up after a failed request. The success path writes equipment flags, the profile bundle and the training state into `host.getUserManager().account`, then reads the bundle back from `session.profile`. That is a different store from the one it just wrote, and a different store from `firstResponderPreferences`, which `PersonalInfoForm`, `MyProfile` and the device-test step now use.

I'll fetch through `host.getAppSettings().getFirstResponderSignupService()`, the same service the equipment step calls. I'll convert its result with `toObservable()` so the existing `ProgressDialogHelper` transformers apply. I'll compose both `onSubscribeShow` and `onTerminateHide` into the chain rather than adding side-effect lambdas, so showing happens on subscribe and hiding happens on any termination, error included. The retry-on-token-refresh transformer sits between show and hide. On resubscription the show step is upstream and may fire again, so I want to check that showing twice is harmless. The hide step is downstream and should fire once.

All writes go to `host.getUserSession().firstResponderPreferences`: `setAed`, `setNaloxone`, `setProfileInfo`, `setTrainingState`. The gender mapping then reads `getProfileInfo()` from that same object, so it sees exactly what was just stored. The existing behaviour stays the same: a null result skips every update, unknown equipment tags are ignored, and a repeated tag lets the last match win. In `init`, the branching stays as it is, with `already_filled` taking priority over a positive status. The view calls are renamed to match the form contract: loading the form with a flag, and showing the recover-account dialog instead of a generic status. `FormView` and its implementers need the matching method names, and the other callers of `FirstResponderFormPresenter` need to pass the host.

A test should check that the dialog shows on subscribe and hides on both success and error. It should check that after a successful load the preferences hold the AED and naloxone flags from the equipment list, the profile bundle and the training state from the bundle's `trained` value. It should check that a null response leaves the preferences untouched. For `init`, it should check that `already_filled` loads the form as filled, that a positive status without it opens the recover-account dialog, and that otherwise the form loads unfilled.